On the BMI/photo mission screen, several failure paths leave the user stuck with no feedback. If loading the mission info throws, nothing is reported. If the mission response is empty, the screen silently shows nothing. If the weight, bone weight or body-fat fields hold non-numeric or empty text, tapping upload crashes the app. If the image upload or the achievement insert fails, the progress indicator keeps spinning or the upload button stays disabled. Every failure should show a failure message and leave the screen usable so the user can retry. The photo input stream should also be closed after decoding.

Right now the mission-loading thread catches any Exception and only prints the stack trace. The handler that receives the mission response already has an else branch that sets missionInfo to null, but it shows nothing to the user. The upload dialog's click handler disables mbtnUPload and then calls Api_insertAchieve with Float.parseFloat on three EditText values. Bad input throws NumberFormatException on the UI thread and takes the app down, with the button never re-enabled. The image upload and the insert-achievement background tasks also only print their exceptions. That leaves mDialogProgressBar visible in one case and mbtnUPload unclickable in the other. One existing failure runnable already re-enables `btn` and shows "失敗！！！", but it never re-enables mbtnUPload.

The fix keeps the existing structure and adds failure reporting at each point. In the mission loader's catch, I put "null" into the bundle and send it through mHandler_mission. That way the handler's else path runs, and that path then calls show_info(R.string.show_fail). This reuses the handler instead of adding a separate UI-thread call. It probably relies on the handler treating the string "null" as a failed response, so I need to check how that branch compares the value. For the background tasks, the catch blocks use runOnUiThread, because the views and show_info have to be touched on the main thread. One of them hides mDialogProgressBar, and the other re-enables mbtnUPload. The input parsing gets a local try/catch for NumberFormatException that restores clickability and shows the failure string. I catch only that exception, so real errors inside Api_insertAchieve are not hidden.

For the bitmap, openInputStream currently feeds straight into decodeStream and the stream is never closed. I hold the stream and close it in a finally block, ignoring any IOException from close. The existing FileNotFoundException catch still covers the open itself. InputStream and IOException need to be imported if they aren't already. Note that a null result from decodeStream still goes on to API_upLoadImage; this work does not change that.

Tests should check these cases. Empty or non-numeric text in any of the three fields shows the failure message and leaves mbtnUPload clickable. A network failure during the achievement insert re-enables the button. A failed image upload hides the progress bar. A failed mission fetch shows the failure message instead of a blank screen.